The circle image-publishing flow hardcodes the 9-image limit in several places. These include the gallery grid adapter, the image description/preview screen, and the publish-edit screen, where both camera shots and gallery picks are appended to the pending list. The limit should be defined in one place so every part of the flow stays consistent. Then changing it means editing one value, not hunting for scattered literals.

In the publish-edit activity, the literal 9 appears in three places. After gallery selection returns, each entry of ZttPhotoUtil.selectImgs is added to list, but it goes into ZttPhotoUtil.drr only while drr.size() is below 9. The camera result path appends mCameraImagePath to drr under the same check. The other selection path repeats the loop. The grid adapter and the description activity use the same bare 9 for selectTotal and drr. If anyone changes one site and misses another, the selector could allow more images than drr accepts, and the extras would be dropped silently.

I'll use ZttPhotoUtil.IMGCOUNT at every one of these sites. That utility already holds the shared selection state (drr, selectImgs, selectTotal, selectedMaps), so the limit belongs there rather than in a per-activity constant. The strict less-than comparison stays as it is, so behaviour only holds if IMGCOUNT equals 9; I need to check its value. The comments in the other files that still say "9" should probably be reworded to refer to the constant. A test should fill drr to IMGCOUNT and then confirm that one more gallery or camera image is not added. It should also confirm that selectTotal stops at the same bound in the grid adapter and the description screen.